Client code working with an MdmHierarchy cannot reach the attributes the server derives for each member, namely its parent and its ancestors. It also cannot reach the column of the hierarchy's view that holds the parent. Users building queries against hierarchies need these as metadata objects rather than hard-coded names.

Today MdmHierarchy exposes its visible attributes and the ET view name as a plain string property, and nothing more about the view. Parent and ancestor relationships are derived by the server, so there is no stored property to read. MdmObject now has getDerivedAttribute(name, multiValued), which builds or looks up a registered MdmAttribute keyed by the object's ID plus the name. I use it with "PARENT_ATTRIBUTE", which is single-valued, and "ANCESTORS_ATTRIBUTE", which is multi-valued because a member has many ancestors. Going through the helper means repeated calls return the same registered object instead of making duplicates. That depends on a metadata provider being present, since with a null provider a fresh object comes back each time.

For the parent column I follow the pattern used on MdmPrimaryDimension and MdmDimensionLevel. I return a new MdmViewColumn built from ET_PARENT_COLUMN_NAME with a null data type, and I add no string getter or setter. MdmXMLTags probably needs an ET_PARENT_COLUMN_NAME tag, and I still need to check whether the hierarchy's property list must include it. Tests should pin down that repeated calls return the identical attribute, that the ancestors attribute is a multi-valued derived attribute, and that the parent column resolves to the correct name.